The per-sample session data class is still called ExerciseValues, though it carries whole-session metrics. The model is moving to the name SessionMetrics, and ComplexGraphView's setData signature still uses the old type. It must follow along, or the graph views won't compile against the renamed model.

ComplexGraphView overrides setData(ValueType, List<ExerciseValues>, ExerciseValues) from GraphView. It passes the arguments to super and then calls updateLabels(vt). The model type is being renamed to SessionMetrics across the codebase. Callers such as FitnessLevelResultFragment.bindValueList already pass SessionMetrics. So this override has to match the parent's new signature, or it stops being an override and the @Override annotation fails the build. The fix is mechanical: swap the import and the parameter types. The body stays as it is.

GraphView's own setData needs the same rename. Any other subclasses probably do too, and I still need to check those. Keeping a thin alias type for the old name would only prolong the confusion, so I'm renaming outright. There's no behavioural change. A compile check plus the existing graph rendering tests should confirm that labels still update for the given ValueType.